In the nearby-places list, the first place is supposed to be the only one with the marker icon and the orange name. When the list scrolls and row views get reused, the marker and orange name can show up on other places, and the first row can even miss them. Only row 0 should ever carry that highlight, no matter which view it is drawn into.

Today `getView` in `PoiAdapter` sets `listLayout` only when it inflates a fresh row. A recycled `convertView` therefore gets checked and modified through whichever layout was inflated last, which may belong to another row. For position 0 the child-count test and the `addView` can land on the wrong row. Nothing ever takes the icon away either, so a former row-0 view reused for a later position keeps the image and the `#FF5722` name colour. I'll look up `listLayout` from `convertView` on every bind, so it always points at the row being bound.

I also need the reverse case. When the position isn't 0 and the layout has two children, I'll remove the view at index 0, which is the inserted icon, and set the name colour back to `R.color.text_main`. That colour is probably the row's default, but I should check it matches the layout XML. I'm keeping the child-count check rather than adding a holder flag, because the existing add-guard already uses the count as the marker. The field comment and the inline comment need updating to match.

A test should ask the adapter for rows 1 and 2 with fresh views, then row 0 drawn into row 1's view (two children), and check that row 2 has one child. It should then draw row 1 into that row-0 view and confirm it is back to one child and the name is no longer orange.